The CardFormBinding2 constructor takes generic parameter names like submit, input1–input4 and icon. Most arguments are positional and share a type, so a misordered call compiles but binds the wrong view. Parameters should carry the names of the views they stand for (pay-now button, amount, payment mode, remarks, bank selection, convenience-fee info icon), making mistakes visible.

Right now the CardFormBinding2 constructor receives the button as submit, the four EditTexts as input1 through input4 and the ImageView as icon. It assigns them to submitButton, firstInput through fourthInput and iconView. The Javadoc warns that same-typed arguments can be reordered without a compile error. With placeholder names, a reader of the constructor cannot tell which EditText is meant to be the amount field and which is the bank selector. I want to rename those parameters to btnPayNow, edtAmount, edtPaymentMode, edtRemarks, edtSelectBank and imageViewInfoConvenienceFee, and update the assignments to match.

I am renaming parameters only, not the public fields, so callers and subclass code that read submitButton or firstInput keep working. Each assignment goes to the same field as before. The same-typed TextView parameters and card, agree and layout keep their names for now. Nothing changes at runtime, so a compile is the main check. A useful test would bind a real layout and confirm that each field points at the expected view ID.